In the OCR identify screen, the interstitial banner callback and the reward-video callback report events under the wrong names. A video bar click is logged as a close, reward verification as a start, and a skip as a completion. The banner events also go through handler methods whose names don't match the callbacks. Each callback should report its own event so that ad event tracking is accurate.

In OcrIdentifyActivity, the anonymous AdCallbacks.BannerAdCallback passed to showInteractionAd forwards onResponse, onError, onAdShow and onAdClicked to BannerAdEventHandler.notifyBanner, onBannerError, onBannerDisplay and onBannerClick. The reward-video listener below it is worse. onAdVideoBarClick calls VideoEventDispatcher.onVideoClose, onRewardVerify calls onVideoStart, and onVideoSkip calls onVideoComplete, so the events that reach the dispatcher are simply wrong. This looks like the same mismatch RewardAdManager has, where onVideoShow went to onVideoError. The fix there is to call the dispatcher method named exactly after the callback.

I'll follow that convention here. Every callback delegates to the handler or dispatcher method with the same name: onResponse, onError, onAdShow, onAdClicked, onAdVideoBarClick, onRewardVerify and onVideoSkip. Keeping the names the same makes a wrong pairing easy to spot. I still need to check that BannerAdEventHandler and VideoEventDispatcher declare these methods with matching parameters. OcrResultActivity uses onBannerShow rather than onAdShow, so the handler's names probably need a look. A test should fire each callback once and assert that exactly the matching dispatcher event is recorded, especially that a skip is not counted as a completion.